The join manager screen no longer lines up with the shared API and UI layer. The request classes it uses for the join list, Excel export, email export, mass SMS and organizer info are being replaced across the app. So are the dialog helpers, the share helper calls and the export popup. The organizer function list now arrives as entities rather than a string. The screen needs to use the current layer with no visible change: the same paging, filters, export, SMS, sharing and toasts. Otherwise the module will not build alongside the other management fragments being migrated.

This fragment builds its requests through a family of per-endpoint classes. JoinListApi loads the list in loadJoinList, reloadList and loadMoreList. ExportExcelApi drives exportFile, SendEmailApi handles the email export, MassSmsApi handles submitMassSms, and OrganizerApi handles loadOrganizerInfo. The sibling fragments (party edit, sign-up channel, promote) are moving to the reworked service layer in the same pass, for example OrganizerInfoRequest and SmsRecipientCheckRequest. So this screen has to follow or it stops compiling against the shared code.

The plan is a one-to-one swap at each call site. Argument order and the callback stay exactly as they are. JoinListService.requestJoinManage takes id, page, stateFilter, itemFilter, searchWord, frequencyFilter and the callback, so the paging rules in the comments still hold. Full and filter loads use page 1, and load-more uses pageIndex, which a failure leaves unchanged. The export and email requests still receive the formatted id and the current filters and search word, so the exported file matches the list on screen. The mass SMS call becomes checkMobiles on SmsRecipientCheckRequest. The name suggests only a recipient check, so I should confirm it actually sends, because submitMassSms depends on that. I am not adding a wrapper that keeps the old names. The other fragments call the new names directly, and a compatibility shim would only hide the migration.

Several UI helpers change with it. The unverified-export prompt uses showNoTitleTwoButtonDialog, which also replaces a confirm dialog in the party edit screen. The open and close toasts go through showInvoiceSubmitFailed, still passing the success icon. That name is unclear for a success message, so I need to check that it renders an icon toast and not an error. ExportPopWindow becomes RegisterPopup2 with the same click listener. The code still zeroes the background alpha and anchors the popup to the bottom centre, so it has to remain a PopupWindow. Sharing calls showSharePopupWithEntity with the same arguments.

onStop now calls shareHelper.dismissLoading instead of release. That could matter: if release freed resources or unregistered something, dropping it could leak or leave a callback firing on a stopped fragment. I need to check what the helper exposes now and whether cleanup has moved somewhere else.

updateExportPermission now takes a List of FunctionEntity instead of a String, which means importing FunctionEntity. Its body must change to match. It has to find the entries for function 1020 and 1025 and compare their values against "0" rather than parse a string. A null or empty list should hide the bar. An entry that is missing should count as "0", which also hides the bar. The caller that reads the organizer entity needs a look so it passes the list field.

Tests should cover the paging and filter rules. A full load requests page 1 with the current search text, and a refresh requests page 1 with the search word stored by the last full load. Load-more requests pageIndex and does not advance it when the request fails. Export and email export should carry the active filters and search word. Export permission needs cases: 1020 non-"0" gives unlimited export, with the bar visible only for member level "1" and no arrow. 1025 non-"0" triggers the quota fetch. Neither set, or an empty list, hides the bar. Opening and closing a join should still show the success toast and set infoState to "0" and "4".